The amateur statistics screen and the classes around it are hard to read and maintain. Null checks and equality tests go through a helper whose one-letter method names say nothing about what they do. The request callback for loading filter definitions also has an awkward generated-style name with dollar signs. Anyone tracing how a filter choice is matched or why a null error is thrown has to look these up first. The helpers and callbacks should have clear, descriptive names across the statistics code, and the screen should behave exactly as it does now.

Right now the fragment guards values and compares ids through ih2. ih2.M checks that an expression result is non-null and names it ("advertisementLivecycleHelper", "getPeriods(...)", "getContext(...)", "let(...)"). ih2.I compares two ids when the activity result is matched against the statistic types, periods, districts and other AppItem lists. ih2.K asserts that the chosen period appItem2 is non-null, and ih2.N checks the inflater parameter in onCreateView. The filter-definition request is handed an instance of AmateurStatisticsController$init$1 wrapping the asyncEntryHolder. These names are opaque, so every reader has to open ih2 to learn what a line does.

My plan is to call kotlin.jvm.internal.Intrinsics directly. M maps to checkNotNullExpressionValue, I to areEqual, K to checkNotNull, and N to checkNotNullParameter. The messages and arguments stay the same. Before replacing anything, I need to confirm that each ih2 method really has the semantics I'm assigning it, in particular which exception it throws and whether the message is used. Otherwise a crash report could change shape. I'll also rename the init callback to FilterInitHandler.

Writing local wrapper methods with better names is the other option, but that just adds a layer the Kotlin side already provides. Intrinsics is what the Kotlin code in this package already relies on at runtime, so using it keeps the Java and Kotlin files consistent. For the callback, a plain descriptive class name is better than a synthetic-looking one. The dollar-sign name also forces backticks in Kotlin callers.

The equality cases need the most care. stringExtra and the other intent extras can be null. When stringExtra2 is null, the lookup falls back to appAmateurStatisticsFilterType.getDefaultPeriod(). areEqual treats two nulls as equal and never dereferences the left side, and that has to match what ih2.I did. If ih2.I behaved differently, a null id could suddenly match a null extra. The checkNotNull on appItem2 is reached even after the ListUtils2.firstElement fallback. If getPeriods() is empty and firstElement returns null, that still throws, as it did before. I'm only keeping existing behaviour here, not deciding it. The null checks in the constructor and in onCreateView likewise only fail in conditions that already fail today.

The rename can't stay inside this fragment. StatisticsFilterCallback uses ih2.I for matching the stat id, the current period and the default period, so it gets the same Intrinsics treatment. AsyncEntryHolder builds the association, match, team and player callbacks from the AmateurStatisticsController$get…$1 classes, and those become StatsAssociationHandler, StatsMatchesHandler, StatsTeamsHandler and StatsPlayersHandler. The class files themselves have to be renamed to match. I still need to search the project for any remaining reference to the old names or to ih2 in this package, including reflection or ProGuard-style keep rules.

A test should pin down the filter result handling. A matching stat id selects that type. A null period extra picks the default period, and an unknown one falls back to the first period. Unknown district or item ids leave the selection empty, and the page size falls back to 30 when the definitions give none. A second test should confirm that onCreateView with a null inflater still throws a null-pointer style error naming "inflater". Finally, loading the filter definitions should still request /getAmateurStatisticsFilter through the renamed handler.